In email mode, the contact chooser dialog lists only contacts that have a phone number. A contact that has an email address but no phone never appears, so the user cannot pick them. Email mode should list every contact that has an email address, whether or not they have a phone. A contact with several phone numbers should also stop being looked up more than once.

Right now the EMAIL branch opens a cursor on CommonDataKinds.Phone.CONTENT_URI. It reads CONTACT_ID and DISPLAY_NAME from each phone row, then runs one Email query per row. Because it walks phone rows, a contact with no phone is never visited, and a contact with several numbers gets its emails queried once per number. Duplicates are dropped later, so that part only costs extra queries. The phone table is simply the wrong place to start. I'll iterate ContactsContract.Contacts.CONTENT_URI instead and read Contacts._ID and Contacts.DISPLAY_NAME. That way each contact is visited once and the per-contact email query stays the same. The existing duplicate-dropping step still matters, because one contact can list the same address twice.

This branch also never closes the outer cursor, so I'll close it after the loop. The phone-mode branch above it already closes its own. Another copy of ContactChooserDialog has the same phone-table walk and gets the same fix, and the comments in both need updating. A test should cover three cases: a contact with an email and no phone shows up, a contact with two phones and one email shows up once, and the list stays sorted.